When a delete request for browsing history (footprints) fails, for example on a timeout, HistoryActivity closes the loading dialog and shows the "连接超时，请检查您的网络" toast straight from OkHttp's background callback. Touching UI off the main thread like this can crash or misbehave. The failure path should close the dialog and show the toast reliably, the same way the success path already does.

HistoryActivity has two delete calls through OkHttpUtil.doDelete to UrlUtil.DELETE_FOOTPRINT. One deletes a batch built from a StringBuilder and the other deletes a single footprintId. In both, onFailure calls OkHttpUtil.closePd() and DialogUtil.getInstance().showToast(...) directly. OkHttp runs its Callback methods on its own worker thread, so dismissing a dialog and showing a toast there means touching views off the main thread. The response handlers probably hop to the UI thread already. The failure handlers were simply never given the same treatment.

The fix that fits the existing code is to wrap both calls in runOnUiThread, keeping the toast text and the order: close first, then toast. I considered doing the thread switch inside OkHttpUtil instead. That would change every caller's callback contract, and the same one-off fix is being applied in sibling activities such as MessageDetailsActivity and MyCollectActivity. To test this, force a network failure on each delete path and check that the dialog closes and the toast appears without a crash.